The showcase card screen loads its card images through calls with unclear short names (types like `af` and `v`, methods like `a` and `b`) instead of the image library's documented Picasso API. This makes the image binding code in the card view holder hard to read and maintain, and it blocks using the library as a normal, current dependency. I want card image loading, cancellation, and the success and failure callbacks written against Picasso's public API, with behaviour unchanged. Images still show, the placeholder still appears on failure, and stale requests are still cancelled when a recycled holder gets a different URL.

Today `CardViewHolder` keeps a `target` field of type `af`. It fills it with an anonymous class that overrides `a(Bitmap, v.d_2)`, `a(Drawable)` and `b(Drawable)`. From their bodies, these are the loaded, failed and prepare callbacks. The first reads the bitmap's width and height. The second makes `imagePlaceholder` visible and calls `updatePlaceholderVisibility()`. The third does nothing. During binding, `v.a(itemView.getContext()).a(target)` cancels a pending load, and `v.a(...).a(url).a(target)` starts one. The names say nothing, so I have to infer what each call does from how it is used.

I'll switch the file to `com.squareup.picasso`. The field becomes a `Target` that overrides `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. The failure callback in the current Picasso API also takes the exception, so I'll adopt that signature and keep the body as it is. For the calls, I'll use the `Picasso.get()` singleton with `cancelRequest(target)` and `load(url).into(target)`. The singleton needs no context, so `itemView.getContext()` drops out of these calls. I'm not going to add a context-based builder or a custom instance, because the existing code only used one shared loader.

I'm keeping `target` as a field on the holder rather than creating a new one per bind. Picasso probably holds targets weakly, so a local would risk being collected before the callback runs. Cancelling with the same instance also only works if the object is the same one across binds. The bind conditions stay exactly as they are. Cancel only when the holder's current `data` is non-null, its URL for this orientation and size is non-null, and that URL differs from the incoming card's. Load only when the card's URL is non-null and either `data` is null or its URL differs. An equal URL triggers neither a cancel nor a load.

Beyond this file, the build dependency needs a Picasso version that provides `get()` and the exception-taking failure callback. Any other files still using the unclear `af`/`v` names probably need the same migration, which I still need to look into. Tests should check three cases. Rebinding a holder to a card with a different URL cancels the old target and loads the new URL. Rebinding with the same URL issues no request. A failed load shows the placeholder.